The radio control button does not respond to media transport controls, such as headset buttons or system media controls, on Lollipop and newer devices. It should react to them while it is on screen. It should also stop receiving service state updates and release its media resources once it leaves the window, so nothing is left behind.

Right now onAttachedToWindow only registers stateChangeListener with RadioService, and onDetachedFromWindow does nothing beyond calling super. So the listener stays registered after the view is gone, and nothing tells the system that this button handles transport controls. The class probably already has mediaSession and transportControls fields and a MyCallback class, but I still need to confirm they exist and check what MyCallback does. The plan is to create the MediaSession on attach, guarded by DeviceUtils.isAtLeastLollipop(), because MediaSession needs API 21. I set it active, attach MyCallback, set FLAG_HANDLES_TRANSPORT_CONTROLS, and store its controller's transportControls.

I tie the session to the attach/detach lifecycle rather than the constructor, so its lifetime matches the window. The null check keeps repeated attaches from creating duplicate sessions. On detach I clear the service listener by passing null, then release the session and null it out, so a later re-attach builds a fresh one. One open question: if several of these buttons share the static RadioService listener, one button's detach clears the listener for all of them, and that needs a look. A test should attach, detach and re-attach the button and check that only one session is active at a time and that the listener is null after detach.